When a user opens a player from the player list and then leaves that screen while the player's photo is still downloading, the download carries on in the background. Its "Foto Sedang Di-download" progress dialog also outlives the screen it belongs to. A dialog that stays showing after its window has gone can leak or crash, and a download nobody will see wastes work. Leaving a player's screen should stop the pending photo download, and its dialog should be gone by the time the screen is destroyed. A test should hold this in place.

Today PlayerFrame starts the photo download with a fire-and-forget new showPlayerImage().execute(imgPath) in its view creation, and nothing keeps a handle on that task. The task owns a ProgressDialog, d, built from the view's context and shown before the image is fetched. If the user backs out of the Player activity before the bitmap arrives, nothing cancels the task or dismisses d. The dialog stays attached to a window that is going away, and the download keeps running. When it finishes, it will probably try to touch a view that no longer exists.

My fix is to keep the task in a field, unduhFoto, and override onDestroy in the fragment to cancel it with cancel(true) and dismiss its dialog. I put it in the fragment rather than the hosting Player activity because the fragment is what creates and owns the task. Dismissing in onDestroy happens while the window still exists, so the dismiss is clean. onDestroyView could also work, but onDestroy matches the rest of the cleanup I'm doing across screens, such as the MenuPD timers. A null check covers a fragment destroyed before its view was ever created. Dismissing a dialog that has already been dismissed after a completed download should be harmless, but that may still need a look.

The test in PesertaTest opens DaftarPlayer, clicks item 4, and builds the Player activity with ShadowPausedAsyncTask pointed at a PausedExecutorService. That keeps the download from ever completing. It finds the dialog among ShadowDialog.getShownDialogs() by its "Foto Sedang Di-download" text and asserts it is showing. Then it runs pause, stop and destroy, and asserts the dialog is no longer showing.